Several listener classes have numbered names such as SearchQueryListener2, which say nothing about what they do. The search listener that filters calendar events should have a name that describes its role, so the calendar search setup reads clearly and is easy to maintain.

In CalendarActivity, the search dialog wires the query view to SearchQueryListener2. That class re-filters all events on every submit and every keystroke, then installs a new adapter and layout manager on the results RecyclerView. The numeric suffix tells a reader nothing about this, and it is easy to confuse with other numbered listeners, such as the category-picker search listener in MainCategory. I am renaming the class to EventSearchQueryListener, along with its constructor. The class body and its constructor arguments stay as they are: the activity, first year, range view, the three toggles and the results view.

This is a pure rename, so behaviour must not change. The work is to update every reference. Here that is the one construction site in CalendarActivity, next to the DateRangeListener wiring, which stays untouched. I am renaming the other numbered listeners in the same pass. A clean build is the real check, and a quick manual search in the calendar should still filter results as before.